Several local variables in the memory and register view code have meaningless or misspelled names, such as `ddd`, `groupRomData` for a register, `newvaules` and `bitstardloacle`. They make the conversion and bit-editing logic hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ChiponMemoryServiceClass, the "ulonglong" branches convert between hex and decimal through a BigInteger called `ddd`. One turns the hex string into decimal text, and the other turns decimal into hex padded by `toLength(..., 8)`. The name says nothing, so I rename it `value` in both places. The BigInteger stays, because the comment notes that values above 2^63-1 overflow `Long.parseLong`.

The same cleanup is needed in the cell modifiers. There `groupRomData` holds a `Register`, `str` is the mask builder, and `newvaules` and `bitstardloacle` are misspellings. In the current-register modifier, I also inline the throwaway `valueStrd` and `valueStrHex` temporaries and update the Javadoc wording. These are pure renames within local scope, so nothing should shadow or collide, but I should check each method compiles. Existing tests for the hex and decimal conversions and the bit-field splicing should pass unchanged. One useful check is that a ulonglong hex value with the top bit set still round-trips.